The insight screen's layout has been reworked. Its sections (the insight info, sun position, weather and moon phase blocks) now sit in their own containers, and the separate divider views have been dropped. The binding still exposes the old dividers rather than the containers. It needs to expose the containers so the screen code can reach each section directly again.

Right now the binding's static view-id table sends four id-only views to slots 14 through 17: forecast_divider, moon_divider, temp_temp_divider and sun_divider. The comment above it calls them dividers that have ids but no expressions. Once the layout drops those dividers and gives the section containers ids instead, this table points at ids that no longer exist, and the containers never get exposed. The fix keeps the slot range and the IncludedLayouts(18) sizing unchanged. It only swaps in insightInfoContainer, sunPosContainer, weatherContainer and moonPhaseContainer, and updates the comment to say containers. The count stays at four, so the bindings array length does not need to change.

The other pieces that have to match still need a look. The base binding class probably declares typed fields for the old dividers, and its constructor hands them bindings[14] through [17]. Those fields need new names and the right view types, in the same slot order. The layout XML also has to actually declare these ids. A test should inflate the binding and check that each container field is non-null and is the expected view.